If I leave the round entry screen briefly, for example by switching apps or turning the screen off, and then come back, everything I entered for the round is gone. The scores, roem, nat and pit should survive a pause and resume so the round can still be saved as entered.

RoundActivity keeps the round's values in fields such as wijScore and zijScore. The watchers and the roem, nat and pit handlers set them, and saveState() stores them. Right now onResume opens mDbHelper and then calls resetScores(). onResume runs on every return to the screen, not only the first, so a pause followed by a resume wipes whatever the user entered. Those values should be zeroed only once, when the activity is created. So I move resetScores() to the end of onCreate, after registerButtonListeners(), leave onResume with just the database open, and update the field comment to say onCreate does the zeroing.

In the same change the list screen now opens its database in onCreate and closes it in onDestroy, because its managed cursors are requeried on restart, before onResume. The adapter also now closes the cursors it uses internally. The test should enter roem and nat, then pause, stop, restart and resume the round screen, then save. It should check that the new row appears, and that it is still there after the list screen is relaunched. The job test also needs to requery the list's managed cursors by hand, because Robolectric's shadow does not do it.